The cart page tracker's business-update callback depends on a sync-info type and accessors whose names (`b`, `a()`, `b()`, `c()`) say nothing about what they hold. This makes the timing metrics hard to read and check. The tracker should use clearly named sync-info accessors while reporting exactly the same values as now.

Today `onBusinessUpdated` receives a sync-info object of type `b` and reads three longs from it. `b()` becomes `canvasParseTime`, `c()` becomes `moduleParseTime` and `a()` becomes `onSuccessTotalTime`. Only load-more updates are recorded, and the same total is stored under both "dataCB" and "onSuccessTotalTime". It is unclear from these names which value is which. I am moving the class to the descriptively named `CartSyncInfo` in the same business package, with getters in place of the letter methods. The callback signature in the tracker has to change too, because it overrides `CartEventListener`.

The key point is keeping each value mapped to the same metric. `b()` maps to `getLastSyncTime`, `c()` to `getCreateTime` and `a()` to `getUpdateTime`. I am not touching the local variable names or the reporting logic, so the recorded values stay as they are. Other listeners and the SDK code that builds the object probably need the same rename, and I still need to check those. A test should feed a sync info with three distinct values and assert that each tracked field gets the same number as before.